The view binder for ExchangeActivity looks up three views, ivExchange, ivHint and tvRank, by hard-coded numeric resource ids. Every other field in the same binder uses a named R.id reference. A numeric literal only works while the build happens to assign those exact values to those ids. When the resource set changes, the numbers can silently point at the wrong view or at nothing, and the required-view lookup then fails at bind time. These three bindings should follow the layout's real ids, just as their neighbours do, so the screen binds reliably across builds.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` for ivExchange with 2131296789, for ivHint with 2131296793, and for tvRank with 2131297675. The surrounding fields, such as llShare, tvEstimatedTurnoverLable and ivRateEstimatedTurnover, already pass named `R.id` constants. The comment above these lookups says each literal must equal the id of the matching view in the layout. Nothing in the code enforces that. If the generated id table shifts, the compiler won't notice, and `findRequiredView` throws, or `castView` gets a view of the wrong type.

The fix is to use the layout's symbolic names: `R.id.iv_exchange`, `R.id.iv_hint` and `R.id.tv_rank`. The other option would be to keep literals and re-check them against the current R values, but that just restores the same fragility. Named ids are checked at compile time, so a renamed or missing view in the layout becomes a build error, not a crash at bind time. I still need to confirm that these names exist in the ExchangeActivity layout with the expected view types. The layout probably uses snake_case for these three while the neighbouring ids are camelCase, so a casing mismatch is worth checking. This binder already references `R.id` elsewhere, so it probably needs no new import.

The same literal-id pattern shows up in other binders, and 2131296793 and 2131298343 recur across them, so I'm converting those too. Two of those binders, SearchAssociationBarViewHolder and SearchAllQuotationTitleViewHolder, need `cc.block.one.R` imported because they had no R reference before. A quick test should inflate the ExchangeActivity layout, run the binder, and check that ivExchange, ivHint and tvRank are non-null and of their declared types.